In the torsion-matching code, the per-molecule table that records which Stahl query best matches each torsion is named as if it held averages. Nothing is averaged: for each torsion it keeps the single query whose match covers the most atoms, and the output reports that as the "narrowest Stahl pattern". The misleading name makes the selection logic harder to follow. The table should carry a name that says what it holds, and the printed results must stay exactly as they are.

For each molecule, torsMatch builds a Hashtable keyed by the torsion string. The value packs the query number plus 1000 times the match length. When a torsion is first seen, the current query is stored. On later hits, the stored length is recovered by dividing by 1000, and the entry is replaced only if the new result.length is strictly longer, so on a tie the earlier query stays. At the end, the code walks the keys, strips the length part to get the query number and prints it as the narrowest Stahl pattern. The variable is called average_matches, which contradicts all of this: there is no averaging, only a keep-the-best choice.

I rename the table to narrowest_matches, matching the wording already used in the output line and in narrowest_query_num. I am not restructuring the packed integer encoding or switching to a small value class, even though the encoding is fragile. It only decodes correctly while queries stay under 1000. That is a separate change, and I want this one to be a pure rename with no behaviour risk. Every use has to change together: the declaration, the containsKey check, both put calls, the get inside the comparison, and the keys() and get in the reporting loop.

A test should confirm the printed lines for a sample molecule set are identical before and after. Hashtable iteration order is unspecified, so the comparison should ignore line order. The strictly-greater rule, and its tie behaviour, must also stay the same.